After page items' bubble counts are updated, the navigation does not refresh its badges. The bubbler posts an event that the navigation code does not listen for. Page item bubbling should notify the navigation through the event it actually subscribes to, so that counts appear right away.

PageItemBubbler posts app.match.event.PageBubbleEvent in two places. One is once after the loop over completedChannel finishes. The other is after a single page item gets its new bubbleCount. The navigation-side code imports a RebubblePageItemsEvent, not PageBubbleEvent, so the bubbler and its consumer disagree on the event type. A new shared class, events.RebubblePageItemsEvent, is being introduced, documented as the signal that bubble counts changed. The subscriber side is moving its import to that package.

I'll switch both post sites to events.RebubblePageItemsEvent. I'd rather not keep PageBubbleEvent around as an alias or post both events. One event type keeps a single subscriber path and avoids double refreshes. The per-loop placement stays as it is: one post after the whole channel drains, not one per page. Any remaining references to PageBubbleEvent or app.match.event.RebubblePageItemsEvent elsewhere still need a look. A test should subscribe to RebubblePageItemsEvent and check that bubbleAllPageItems delivers exactly one event after all pages finish.